In the my-orders screen, an order request that returns after the loading dialog is gone can crash the app. Also, when the response body fails to parse as JSON, the list stays stuck loading and the empty-state view is never updated. Both should be handled gracefully.

Right now the request callbacks in MyOrderFragment use loadingDialog directly. onResultFault calls showResult("网络繁忙...") on it, and onResultOk goes straight into its work. If the fragment has been torn down and loadingDialog nulled before the response arrives, that is a NullPointerException. The simplest fix that fits the existing field is to return early from both callbacks when loadingDialog is null. Checking isAdded() would be an alternative, but the null check guards exactly what gets dereferenced. I should confirm that loadingDialog really is set to null when the fragment goes away, probably in onDestroyView.

The JSONException catch currently only prints the stack trace, so the comment's "skips the message and the reload" leaves the adapter in its loading state and emptyLay possibly hidden. In that branch I reset the adapter's load state with orderAdapter.resetLoadState(). I also show emptyLay only when orders is empty. A test should feed a non-JSON body and check that the load state resets and that the empty view matches orders.size(). A second test should fire both callbacks with a null dialog and expect no crash.